The call timeout handler does not line up with the handler contract or with the helpers it depends on. Status timers keep no signal, yet the flow that reports an expired timeout insists on one. The timer coroutines are not started in a way that builds, so a timer cannot run its wait and cannot be cancelled cleanly. I want the handler to build against the current timeout interface. An expired status timer should report with no signal, and a signal timer should still report its signal. Each timer's wait must run inside its own job, so that cancelling or replacing the timer really stops it.

Today `TimeoutHandlerImpl` stores each timer in `queue` as a pair of an optional signal and a `Job`. `startTimeout` puts `null` in that slot for status timers. But `timeoutState` and the overridden `timeout` are typed as `Pair<Timeout, Signal>?`, so an expired status timer has no honest way to be reported. The `TimeoutHandler` interface declares `timeout` as `StateFlow<Pair<Timeout, Signal?>?>`, and its doc says a status timer reports none. So I widen both properties to a nullable signal. Anything collecting `timeout` probably needs a look, so it copes with a null second element.

The timers are started with `scope.launch(block = TimeoutCheckCoroutine(...))`. That calls the suspend function right there and hands its result in as the block. It cannot compile outside a coroutine, and even if it could, the delay would not belong to the launched job. I wrap the call in a lambda, `scope.launch { TimeoutCheckCoroutine(...) }`, in both places: `startTimeout` and the signal branch keyed by the signal's simple name. Now the delay runs inside the job stored in `queue`, and cancelling that job interrupts the wait. `TimeoutCheckCoroutine` takes the internal `TimeoutHandlerImpl`, so it has to become `internal` as well.

`milliSeconds` and `isIncomingCall` now live as extensions in the webRTC model package, so I import them; the log lines and the timer delays depend on `milliSeconds`. Tests should pin down a few things. An expired status timer emits its timeout with a null signal. A signal timer emits its signal. Cancelling before the delay ends emits nothing. A second signal of the same type replaces the first slot, and the earlier timer never fires. Trickle signals should leave running timers untouched.